TextEditorDefaults still builds its shared defaultStyle local against the project's own wrapper types, not the real Compose runtime API. Other modules have already moved to androidx.compose, so this local should match them and be typed for TextEditorColors. Readers with no provided value must still get the factory default.

Today defaultStyle is a raw ProvidableCompositionLocal built directly by its constructor. It takes a LocalValueFactory with caseIndex 23 and EmptyMarker.NEVER_EQUAL from the Y package. LocalValueFactory now implements kotlin's Function0 and not NoArgAction. The surrounding code now imports androidx.compose.runtime types such as Composer, ProvidedValue and SnapshotStateKt. So the leftover Y wrappers are probably the only thing keeping this class off the shared runtime. Consumers that now read it through the androidx types would get a mismatched local.

I'll build the local with CompositionLocalKt.compositionLocalOf and pass SnapshotStateKt.neverEqualPolicy(). That keeps the never-equal semantics the old marker expressed. I won't switch to a static local or a structural policy, because that would change when readers recompose. I'll also make the field generic over TextEditorColors, so readers no longer need a cast. This assumes factory case 23 returns a TextEditorColors, and I still need to check that. A test should pin down that reading defaultStyle with no provider yields the case-23 default, and that providing an equal value still triggers recomposition.